The group/friend list screen has three problems. Typing a trailing ' or " into the search box rewrites the field from inside its own text listener and cuts that search pass short. When a friend-list refresh comes back with anything other than a success code, the pull-to-refresh view is never told the refresh has finished. Long-pressing a child row also fires a normal click afterwards. Searching should ignore trailing quotes and keep working, failed refreshes should end cleanly, and a long press should not be followed by a click.

In the search text listener, a trailing quote currently makes the code call `edSearchKey.setText` with the quote removed, move the selection to the end, and return. Calling `setText` from inside the listener fires the listener again on the text it just set, and it fights the user's typing and cursor. The search itself also reads `edSearchKey.getText()`, not the text the listener was handed. I'd rather not touch the widget at all. I'll strip the last character from the local `s` and carry on, then pass `s.toString()` to `obtainSearchFriends`, so the query never contains that quote. The quote stays visible in the box, but the search ignores it. One edge case: if the whole input is a single quote, the query becomes an empty string while the delete icon still shows. I should check how `obtainSearchFriends` handles an empty key.

In `refreshUI`, only `rescode == 10000` is handled. Any other result, or a null one, skips past with no `refreshFinish`, so the pull view probably stays stuck in its refreshing state. I'll add an else branch that calls `refresh_view.refreshFinish(1)` and update the comment to match. `hideConnectionTip` still runs either way.

The long-click listener always returns false, so a long press on a child row is followed by its click. Returning `isChild` consumes the press for child rows only, and group rows behave as before. Tests should cover four things: the query for text ending in ' or " drops the quote; a non-10000 result finishes the refresh with 1; long-pressing a child row doesn't trigger the child click; long-pressing a group row still returns false.